The parameter names on the source-parsing interface do not say what they hold. "startline", "os_Zip", "lenghtOfCurlyBraces" and "grammarFile" are unclear, one is misspelled, and they probably no longer match what implementers pass in. They should describe their actual roles so implementers know what each argument means.

In IParseSource, parseListing currently takes startline, listing, os_Zip and lenghtOfCurlyBraces. parseVerbs takes grammarFile, and its Javadoc @param repeats that name. The names read as leftovers. "lenghtOfCurlyBraces" is misspelled and vague. "os_Zip" breaks the naming style. "startline" probably does not mean what the argument is used for, since callers seem to pass a count of records. I want parseListing's names to be records, listing, zipwriter and fixedLength, and parseVerbs's to be verbsfile, with the @param tag updated to match.

This is only a rename. Types, order and arity stay the same, and Java does not bind implementations to interface parameter names. A compile check is enough, with no behaviour test needed. The implementing classes and their Javadoc should still get the same names for consistency, and I need to look at them. I keep the redundant abstract modifiers, because the comment above already says they change nothing.